Profile fields set up with "params" in the profile table configuration, such as translateValue, lose those params when the table is built. An e-mail address can then show wrong. It should show as it is, on both the own user profile and people's profiles.

The profile table style maps each configured field to an item configuration. For a known field code it builds a ProfileFieldItemConfiguration with only the field and renderer. For an unknown code it passes null where params belong. So whatever "params" the configuration carries for a field, translateValue included, never reaches the item. The e-mail value then probably gets handled as if no such param were set, for example run through translation, and does not show as the plain address. I will read "params" once per field, as an optional map, and hand it to both branches. That goes against the comment's rule that a known code keeps only its renderer and ignores "type", since it now keeps its params as well.

For tests, the user profile test in SettingsTest already waits for "Youth Academy". I will also assert that the table values contain "alex@club.example". The people test should expect "bea@club.example" among the row values.